The app keeps CaseItem only in memory, so case items are lost between sessions and cannot be read while offline. It should be possible to store CaseItem, along with the other data models, in the app's local Room database. Each case item should be identified by its URI, and the UI-only selection state should not be stored.

CaseItem is a plain Kotlin data class with defaults on every constructor property. isSelected sits in the class body, so equals, hashCode, copy and toString already leave it out. To persist it through Room, I mark the class as an entity and make uri the primary key, because uri already names a case item uniquely. I exclude isSelected from the schema so that transient selection never reaches a column. It is UI state, and if it were stored, a saved item would come back still selected. The same approach applies to Investigation, SavedView, Survey and the other models. Each gets a natural key, and fields that are transient or not storable are ignored.

The creation field is a Date, so it needs a type converter on the database. That converter, and CaseItem's registration in the database's entity list, still need checking. A test should insert an item, read it back by uri and confirm the fields match. It should also check that inserting again with the same uri replaces the row or fails, depending on the DAO's conflict strategy. Finally it should confirm that isSelected comes back false after loading.